The abstract base class for the printer status list is named PrinterStateCallbacks. The name suggests a plain callback interface, but the class is really a RecyclerView adapter. It should be renamed to say that it is an adapter, so readers of DeviceStatusItems and MyPrinterActivity understand what they extend and implement.

Right now PrinterStateCallbacks is an abstract class extending RecyclerView.Adapter<PrinterStateCallbacks.ViewHolder>. It holds an UpgradeCheckListener, and its doc speaks of rows filled through setValue, setIcon and setUpdateAvailable. DeviceStatusItems extends it to build the printer status rows. MyPrinterActivity implements its nested UpgradeCheckListener. The word "Callbacks" hides that this is the list adapter itself, which is misleading. I'm calling it PrinterStatusAdapter, which matches what the class does and how it is used. I'm not splitting the listener out into its own type, because that would be a structural change and all I want is a clearer name.

This is a pure rename, so behaviour must not change. I have to move the file to match the new class name. I also have to update the ViewHolder generic reference and the imports in DeviceStatusItems and MyPrinterActivity, including the nested UpgradeCheckListener reference. Any other users of the old name, probably other adapters or layouts, still need a search. No new test is needed; a clean compile plus the existing status-list screen working as before is enough.